The media storage class and the music repository interface refer to the database and reactive-stream libraries through single-letter names such as `f`, `i`, `j`, `c`, `b_2` and `g`. Method calls are just as opaque: `a(...)`, `b()`, `f()`, `g()`, `h()`. It is hard to tell which call begins a transaction, binds a string or returns a stream, and the code probably does not line up with the libraries' published APIs. Every reference should use the libraries' real, descriptive class and method names, and behaviour must stay exactly as it is. The `rxQueryMediaList` return type should read as a `Flowable` of media lists.

The class wraps a database handle, typed as `f`, and builds three adapters. Two are insertion adapters, one with INSERT OR REPLACE and one with INSERT OR ABORT. The third is an update adapter whose statement is UPDATE OR ABORT. `insertMedia` and `deleteMedia` each wrap one adapter call in a transaction. `deleteMedia` only runs the update, so the row's own deleted flag does the marking. `getMediaRange` binds an offset and a limit into "SELECT * FROM media WHERE deleted=0 limit ?,?" and returns a stream typed `g` that re-runs the query when the `media` table changes. The logic is sound, but almost every external name is one or two letters, and the same name `a` stands for several different operations.

The root problem is readability, and probably compatibility too. With names like these I cannot tell from the code which overload of `a` on the statement binds NULL, a string or a long. I also cannot tell which of `f()`, `g()` and `h()` on the database begins, ends or commits a transaction. The names are also unlikely to resolve against the real persistence and RxJava artifacts. So I want every reference spelled the way those libraries publish it: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `RxRoom`, `SupportSQLiteStatement` and `Flowable`.

I could leave the names alone and add comments, or wrap the opaque types in my own helpers. Comments would not fix resolution against the libraries, and wrappers would add a layer for no gain. A straight rename to the library names keeps each call where it is and the SQL strings untouched, so behaviour does not move.

Most of the care goes into the overloaded `a` calls on the statement. Each one has to become the right typed binder. A single-argument call is a null bind, so it becomes `bindNull`. Title, album, artist and localUri are strings and take `bindString`. Duration, id and the 1/0 deleted value are numeric and take `bindLong`. In the update adapter the id is bound twice, at slot 6 and slot 8. Both slots must get `bindLong`, and a null id must get `bindNull`, so the WHERE clause still matches nothing in that case. On the database, the order matters in both transactional methods: `beginTransaction` first, then the adapter call, then `setTransactionSuccessful`, with `endTransaction` in the finally block. Swapping any of these would silently drop writes. On the adapters, the insertion call becomes `insert` and the update call becomes `handle`. On the query, `a` becomes the static `acquire`, and the pooled object's `b()` in `finalize` becomes `release`.

The repository interface has to move to `Flowable` as well, and its `rxQueryMediaList` signature must agree with the implementation's return type. The implementation exposes `getMediaRange` while the interface declares `rxQueryMediaList`. I will keep this work to names and types only, but how those two line up still needs a look. Any callers that import `io.reactivex.g` also probably need updating.

A test should insert an item with every nullable field null and read it back through the range query, to confirm the null binds. It should insert fully populated items and check that duration and id round-trip as numbers and the strings survive. After `deleteMedia` on an item with the deleted flag set, that item should drop out of the range, and the `Flowable` should emit again after the write. An update on an item with a null id should leave the table unchanged.